Other screens that use the sprint view model cannot find out which project it was set up for, because that project id is private to the view model. Callers need to read it so they can act on the same project the sprint list belongs to.

Today `projectId` is a private `lateinit var` that `init` fills in, and `getSprints` uses it to fetch the list from `ProjectGroup`. Nothing outside the view model can read it, so callers probably keep their own copy of the id. The simplest fix is to drop the `private` modifier instead of adding a separate getter. I keep the existing rule: reading it before `init` still throws. This also makes the setter public, so callers must treat the id as read-only and not assign it.

While I'm touching `getSprints`, I give the `map` an explicit `List<Sprint>` type argument. The lambda builds an `ArrayList<Sprint>`, and inference probably settles on that narrower type, which does not line up cleanly with `LiveData<ViewState<List<Sprint>>>`. A test should check two things. First, after `init`, the id reads back unchanged. Second, `getSprints` still puts the sprint that carries only the project id ahead of every sprint whose status is not "complete".